The photo screen still reads and writes the logged-in user's data through the old `currentUser` holder on the app state. The rest of the app is moving to a single shared cache object on that state, so this screen no longer lines up with it and will stop building once the old holder is gone. The photo screen should use the same shared user data as everything else. Hiding the menu on other people's photos, reloading photos after a removal or profile-photo change, and refreshing the stored photo list should all keep working.

Right now `PhotoActivity` uses `AppState.instance.currentUser` in several places. The comparison that hides `photos_menu` when the person shown is not the user, or when `nextMatchScreenshot` is set, reads it. `reloadUserPhotos` sends its `id` as the profileId parameter for task 11. The request URL for task 10 puts that `id` in the make-profile-photo call. The task 11 result handler writes to it: it resets the photo ids and `profilePhotoId` to null, then fills them back in from the parsed media files, or sets `photoCount` to 0 when nothing comes back.

The cause is the consolidation of app state. Related classes are moving from `currentUser`, `AppDataStore`, `broadcastSettings` and `sessionId` to `cache`, `settings` and `label`. `PhotoShotActivity`, `PhotoPicker` and the websocket service are switching to `cache` as well. Once `currentUser` is removed, this file would not compile. If it lingers instead, it would keep updating a stale object, while `PhotoPicker` updates `cache.photoList`, and the two views of the user's photos would drift apart. Keeping a compatibility alias for `currentUser` is an option, but it would preserve exactly that split. A straight rename to `AppState.instance.cache` is simpler and keeps one source of truth.

I keep the logic unchanged: the "P"/"A" rule for the profile photo where the last match wins, the reset-then-fill order, and the empty-result branch. I still need to confirm that the cache type offers `id`, `setPhotoIds`, `profilePhotoId` and `photoCount` with the same meaning. `PhotoPicker` reads `cache.userId` while this screen reads `cache.id`, so it is worth checking that both exist and agree. If they differ, the menu check and the profileId in requests could quietly point at the wrong user. Another thing to check is whether `setPhotoIds` and `setPhotosAndOrder` touch the same underlying list. Remaining `currentUser` uses elsewhere in the project probably need the same treatment.

A test should first confirm the build succeeds. It should then check that the menu is hidden for another person's photos and shown for the user's own. After a task 11 response containing a "P"/"A" entry, the cache should hold the photo ids and that entry's id as the profile photo. After an empty response, `photoCount` should be 0 and the photo ids and profile id should be null. The task 10 URL should carry the cache's id.